When a COportunidad is built from a JSONArray that is empty or cannot be parsed, the error is only printed. The object is still returned with null field tables and fails later, far from the cause. A bad payload should make construction fail immediately, with the parse error as the cause.

The JSONArray constructor reads only element 0, then builds foportunidad and fhstoportunidades as CTTableFieldList instances and calls setTiposDatosOportunidad in between. Any JSONException, including the one from an empty array, is caught and passed to printStackTrace. Whatever was not assigned before the failure stays null. Any later method that touches those tables then throws a NullPointerException with no link to the bad input. The comment above the try block even documents this.

I keep the catch but rethrow inside it as an IllegalArgumentException that wraps the JSONException. That keeps the original cause and avoids a checked exception in the signature. Changing the signature would probably force edits at every caller. It also fits, because a malformed argument is exactly what happened. The comment needs rewording to match. Callers that relied on getting a half-built object back probably need a look. A test should pass an empty JSONArray and expect IllegalArgumentException with a JSONException as its cause.